After the danmaku view is cleared, old comments can keep appearing: queued or in-flight items are still animated, and stale view mappings remain. Also, fixed top/bottom comments placed at a random height sometimes show up in the wrong vertical position. Clearing should fully reset the view, and fixed comments should sit where they are positioned.

Right now `clear()` removes the child views and empties `danMuBeans`, and nothing else. `danMuBeanViewMap`, the `waitDanMus` queue and the `inUseDanMu` set keep whatever they held, so after a clear a pending bean can still reach `startAnim` and be drawn. So `clear()` should also empty those three. The two collections that other code guards with locks get emptied inside `synchronized` blocks on themselves, to match that locking. Even so, a bean already handed off before the clear could still arrive, so `startAnim` returns early when the bean is no longer in `danMuBeans`. That check catches a late call to `startAnim` whose bean was cleared, which emptying the queues alone would not do.

Separately, in the fixed top/bottom branch that picks `randomHeight2`, the margins on `params` change but the params are never applied back to the view. The view probably keeps its old layout and draws at the wrong height. Calling `view.setLayoutParams(params)` there fixes it.

A test should clear while items are queued and check that none of them animate afterward.